The test player can fill in and tap through SDK dialogs, but it has no way to follow the SDK when it opens a new activity, such as the pay center. Tests and the example walkthrough need to reach that activity and its views, so they can drive a payment end to end and check amounts, vouchers and coin balances.

Today the player helper only works with dialogs. It waits on a condition and then finds a widget by its resource name in the latest dialog. Under Robolectric, when the SDK calls startActivity from the host activity, nothing is created. The intent is only recorded on the shadow of the calling activity. So a test that calls MixSDK.pay cannot get at the pay center it opens. I'll add a helper that polls shadowOf(from).getNextStartedActivity() through the existing waitFor until an intent whose component class name matches the requested type shows up. Then it builds that activity with Robolectric.buildActivity(type, intent).setup(), the way the system would.

Each call to getNextStartedActivity consumes one intent. Any other intent is dropped while waiting, and an intent with no component has to be handled without a null dereference. I keep the intent in a one-element array because the lambda cannot reassign a local variable. Dialog lookup won't reach views in an activity window, so I'll also add a view lookup that resolves the name through ReflectResource against that activity. The pay-center tests and the example should then cover reading the amount, tapping commit and seeing the coin balance drop.